When enabling or disabling several AGC entries at once from the GUI, each selected entry's update resource is ENQued in turn. If one of them is already ENQued by another user, an error dialog appears and the action stops. The ENQs already taken for the earlier entries in the same batch are never released. Those entries stay locked under the current user even though nothing was changed, which blocks later edits by anyone. A failed bulk enable or disable should leave no locks behind.

The enable and disable actions build a BTSWorkunit and then loop over filteredAGCEntryList. For each entry that qualifies, the loop adds a BTSQueueableRequestSetAGCEntryStatus (status 1 for enable, 0 for disable) and then calls WRS.getInstance().ENQ on "AGC_ENTRY_UPDATE_ENQ_" plus the entry ID. It passes the current WAVE user name and "GUI". On success it continues. On failure it calls ENQcheck to find the holder, shows an error dialog and returns. That early return is the bug. Every ENQ taken earlier in the loop stays held, but the workunit is abandoned, so whatever would normally release those ENQs never runs.

The fix is to remember each resource name right after its ENQ succeeds, and on the failure path release exactly those names before returning. I'll keep the names in a local list. A small private static helper walks the list and calls WRS.getInstance().DEQ with the same user name and "GUI" arguments used for the ENQ, so each DEQ matches its ENQ. Both actions need it, so one helper avoids copying the loop twice. I'm tracking only what this loop actually acquired. Releasing by entry across the whole filtered list would be wrong: it would hit the entry that failed, which belongs to another user, and any entries that were skipped. I still need to check that DEQ takes the same three arguments and ignores the "GUI" origin in the way I expect.

Edge cases. If the very first ENQ fails, the list is empty and nothing is released. The failing resource is never added, so we never DEQ another user's lock. The success path is unchanged: the list is just dropped and the existing handling of ENQs for a completed workunit stays as it is. The status request is still added to the workunit before the ENQ attempt. That doesn't matter on failure, because the workunit is discarded when we return.

A test should select several entries and have the resource for a later one already ENQued by a different user. After the error, it should check that the earlier entries' resources are free (for example, ENQcheck reports no holder) and that the failing entry is still held by the other user. The same scenario should be run for both enable and disable.